The random result in KeepCleanActivity's showRandomResult is built in a roundabout way. It uses unused-looking min/max locals with Chinese comments and awkward string concatenation. Simplify it so the shown value and visibility behaviour stay exactly the same but the code is easier to read.

Today showRandomResult sets up min = 0 and max = 300. It computes x as random.nextInt(max - min) + min, which is just nextInt(300) since min is zero, and y as nextInt(100). When x is above zero it shows resultValueText with the text x + "." + y + "". The trailing empty string adds nothing. Otherwise it hides the view. I can call nextInt(300) directly, drop the locals and their comments, and remove the empty-string suffix. The range of x is unchanged at 0 to 299, and so is the x>0 branch. I'm keeping the existing title handling and the odd formatting of y, which prints "12.5" rather than "12.05". Changing that would be a behaviour change, not a cleanup.

This fits the same tidy-up going on in the charging activity, where redundant casts and temporaries are being dropped. A test should check two things. The view is gone when x is 0. When x is positive, the text matches the pattern of one to three digits, a dot, then one or two digits.